In the withdrawal screen, after the bank card list reloads, the card picked before the reload still counts as selected. The next button then lets the user continue with a card that may no longer be in the list or match what is shown. The user should have to tap a card again after every reload.

The field bankListBean holds the card the user tapped, and the next button refuses to continue only while it is null. The method that fills lv_bank_card_info sets isAddCard=true, builds a new LvBankCardInfoAdapter1 from the fresh list and attaches a new item click listener, but it never clears bankListBean. So after a reload the old bean object survives. It may point to a card that is gone or stale, and the null guard on the next button no longer protects anything.

The simplest fix is to set bankListBean to null in that same method, right where the new adapter replaces the old one. That keeps the existing null guard as the single check. Trying to re-match the old card against the new list by id would be more work and would keep a selection the user can no longer see highlighted.

The reset has to come after the early return, so a reload that bails out leaves the current selection alone. I also update the field's comment to say it is null again after each reload. A test should check that after a reload, pressing next without tapping a row is refused, and that tapping a row makes it work again.